The audio player screen can misbehave after it is torn down. The paused-time blink keeps running after destroy, and loading track info can crash when no playlist is set. Both should be handled cleanly so that closing or recreating the screen leaves no stray activity and causes no crash.

The blinkTimer toggles the elapsed-time text while playback is paused. Its comment says only hideTimeBlink stops it. The teardown path near the end of the class clears trackInfoItem and nulls audioService, but it leaves the timer alone. If the screen is destroyed while paused, the timer probably keeps ticking against views that are gone. I'll stop it in that teardown, guarded by a null check, before audioService is cleared. I'll also update the field comment so it says destroy stops the timer as well. I'm not calling hideTimeBlink there because it probably also changes view visibility, which has no purpose during teardown.

Separately, the track-info task reads playlist.folder without a check. If playlist is null, that read crashes. Treating a missing playlist as having no folder falls through to the bare item.uri, and the existing empty-folder check already handles that case. Tests should cover two things: destroying the screen while paused leaves no timer ticks, and loading track info with a null playlist uses the plain filename.